The list filter should find items whatever the letter case. Typing "bbc" should find "BBC One", on both the main text and the secondary text. Today the matching goes through a helper with an unclear name, so nobody can tell at a glance whether it ignores case. It should be plainly case-insensitive.

In `FilterTextWatcher`, each item is checked against the trimmed query. If a custom `function2` predicate exists, it decides the primary match. Otherwise the text from `textOf` goes to `StringsKt.o` with `trim`. When the primary check fails, the `secondaryTextOf` text goes through the same `o` call, with null treated as "". I can't tell from the name `o` what matching rules it applies. For something users type into, I want the rule visible in the code. So I'm switching both calls to the standard `StringsKt.contains(text, trim, true)`, where the last argument means ignore case. I'm not adding a lowercase-both-sides step in this class, because the library overload already says exactly what I mean.

The custom predicate path stays as it is. I'll keep the null-to-"" rule for the secondary text. An empty trimmed query would match everything, and I still need to check whether it is handled before this point. Tests should cover four things: a mixed-case query matching primary text, a match on secondary text only, a null secondary text not matching, and the custom predicate still deciding the primary match.